The main activity still casts the results of its view lookups for the ad container and the play and pause buttons. These casts are redundant clutter that the IDE and lint flag. The lookups should read cleanly with no behaviour change.

In onCreate, SaiMantraActivity looks up the ad container with findViewById(R.id.linearLayoutAd) and casts the result to LinearLayout. It looks up the play and pause buttons the same way and casts them to ImageButton. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. This relies on the project compiling against a recent enough SDK for the generic signature to exist. That is probably the case, but I should confirm it before dropping them.

I'll remove just these three casts and leave the getSystemService cast on audiomanager alone, because that method returns Object and still needs one. The runtime types don't change: a wrong view type still fails with a ClassCastException at the assignment. No test is really needed beyond confirming the project builds and the screen still finds the ad layout and both buttons.